The Robolectric job tests press buttons by calling performClick directly on views. That fires the click listener even when the view would not answer a real finger: it may be hidden, disabled, or not on screen. A test can then pass on a screen a person could not actually use. Taps in these tests should act the way a person's tap does, and should fail when the target cannot be tapped.

Today every test, whether it covers the board's question flow, the drawer, sign-up, find-password, event pages or basket dialogs, calls findViewById(...).performClick(). That is a raw listener call. It ignores visibility, enabled state and whether the view is attached, so a broken layout that hides the Save button would still let the question reach the server in the test. I want one shared way to tap, kept in AppRunner, because that class already drives start, home and server for these tests. The performClick call sites then become AppRunner.tap(view). Sprinkling visibility and enabled assertions beside each click is the other option, but it repeats the same checks everywhere and a new test can easily leave them out.

The helper probably needs to refuse null views, views that are not shown, and disabled views, and only then send the click, maybe as a real touch event. Whether dialogs such as WriteReviewDlg or the in-app message modal still pass under those checks needs a look. InAppMessageJobTest sits outside the app package, so it names fenralix.app.AppRunner in full. A test of the helper should show that tapping a hidden or disabled button fails.